The wish list screen still calls service methods for loading and removing wish list items that the API service interface probably no longer declares under those names, so the screen won't build. It needs to load the user's list and remove a product through the service's current kit-list calls, with unchanged behaviour.

The wish list screen talks to the service made by `ApiServiceFactory` in two places. `loadWishList` calls `getWishList` with the stored `USER_ID` behind a progress dialog. The removal path calls `removeFromWishlist` with the user id and `productId`, and shows no progress. That path displays the updated list straight from the response and then broadcasts the removal. Both calls expect a `WishListIResultInfo` through `ApiCallback`. The service's methods are probably now named after the backend's kit-list endpoints, `getUserKitList` and `removeKitProduct`, so these two call sites are stale. Other screens (cart, refill orders, prescriptions, support questions) have the same problem and need the same fix.

I'd rather repoint the calls than keep old-name aliases in the interface. Aliases would declare each endpoint twice and invite drift. The arguments, the callback type and the no-second-request handling after removal all stay as they are. I still need to confirm that the renamed methods return `Call<WishListIResultInfo>`. A test should check that loading fills the list, and that removal shows the returned list and still broadcasts.